Events recorded within the same millisecond are silently lost. The in-memory event map is keyed by event time in milliseconds, so a second event logged in the same millisecond overwrites the first. This happens in two places where events are recorded, so bursts of tracking calls drop data before it is ever cached or uploaded. Every event should survive. Separately, the pre-submit caching step should not crash when the compressed batch is null.

Right now both places that record an event call mDataMap.put with the model's getEventTime(). The comment above the first site even admits that a second event in the same millisecond replaces the first. Rapid bursts therefore lose events. I don't want to change the map's key type or give the model a new identifier, because the map is probably read elsewhere in time order. So I'll keep the long key. If the key is already taken, I increment it until I find a free one and put the model there. The model's own event time stays untouched, so only the map slot shifts by a millisecond or so, and ordering stays close to real time. A burst of n events costs at most n lookups each, which is fine at this scale. Both put sites need the same treatment. I'll also rewrite the comment so it no longer describes overwriting.

In the caching path, the code reads eventEncrypts.length before comparing it with SharpGlobalConfig.getThresholdOfContentLength(). That throws if compression yields null. When it is null, I'll treat the batch as under the threshold and save the list through savePreSummitData, rather than falling into the per-event split. A test should record two events with the same event time and assert that both end up in the map and are collected. Another test should feed a null compressed result and check that the list is cached without an exception.